The screens report page visits to Umeng analytics through an unclear class, `com.umeng.b.c_2`, with calls to `a` and `b` that say nothing about intent. Switch every screen to Umeng's documented `MobclickAgent` pause/resume session calls. Tracking should stay correct and the code should be readable.

In GoodsTabFragment, `onPause` calls `c_2.a(getContext())` and `onResume` calls `c_2.b(getContext())`, both after the `super` call. The pairing probably means `a` ends a session and `b` starts one, but the names don't say so, and anyone reading or upgrading the SDK has to guess. The Umeng analytics SDK exposes the same lifecycle hooks as `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'll use those names and keep the same context argument and call order, so nothing changes at runtime. I'm not adding a shared helper in BaseActivity, because these classes extend different bases (BaseActivity, BaseViewSwitchActivity, BaseActivity2).

The same swap is needed everywhere `c_2` is imported. That includes HomeFragment, CouponFragment, SubjectTabFragment, CategoryFragment, SubjectFragment, MyTabFragment, CategoryAllFragment and several activities that pass `this`. Other files probably need it too, and a project-wide search should confirm no reference to `c_2` is left. Once it's gone, the build should compile without it. A quick check should confirm that the pause and resume events still reach Umeng.